Ad images across the app are fitted and rounded by two separate helpers, and the exit-app strategy's overrides use different names from the other ad slots. The reminder ad's banner and icon should be fitted into their boxes with rounded corners, matching every other slot, so all ad images look consistent and are handled by one shared piece of code.

Right now ReminderAd's getMainImageConfig lazily builds a ScaleProcessor. It is given a 4 dp first value, a width of the screen width less 64 dp, a height from R.dimen.ad_banner_height, and setMode(1). getIconImageConfig builds a 34×34 dp ScaleProcessor, also with 4 dp. ExitAppAd, FullscreenBAd and UnlockScreenAd use the same ScaleProcessor, while ExitAppAdStrategy uses RoundCornerDisplayer with differently named overrides. I'm adding one RoundedBitmapProcessor that scales into a width×height box and draws a corner radius, and moving every slot onto it. Because it takes the same (radius, width, height) constructor and a setMode, this file only needs the import, the constructor and the cast changed. Arguments and caching stay as they are.

The part to check is mode 1. In the new class that value is MODE_FIT. The main image is then scaled to fit whole, and the output bitmap can be narrower or shorter than the box instead of being centre-cropped. I think that is what the reminder banner wants, but it should be confirmed against how ScaleProcessor treated mode 1. The icon keeps the default fill-and-crop. A zero or negative width or height returns the source unchanged. ScaleProcessor and RoundCornerDisplayer probably become unused, and their remaining callers still need a look. A test should check three things. The reminder main image keeps its aspect ratio and stays within its box. The icon comes out exactly 34 dp square with 4 dp corners. A null source passes straight through.